When a delivery document is loaded a second time, each of its delivery payments is inserted again, so the local database ends up with duplicate payment rows. Reloading a document should leave exactly one stored row per payment, with its data refreshed.

Inside DeliveryDocsLoadInteractor, each non-null entry in deliveryObject.deliveryPayments gets its docID set to delivery.serverID and is then passed straight to deliveryPaymentLocalRepo.insertInDB. Nothing checks whether that payment is already stored. The comment even says so. So when the server sends the same document again, every payment is inserted a second time and the rows pile up. Any totals or lists built from those rows would probably be inflated.

The fix is to ask the repository how many rows it holds for the payment's serverID via getCountInDB_ByServerID. If the count is above zero I call updateDB, otherwise insertInDB. I'm keying on serverID because it identifies the payment itself, whereas docID only identifies the document. This is the count-then-update-or-insert pattern the repository already exposes, so it needs nothing new. I should also confirm that updateDB matches rows by serverID. Refund payments are linked by innerID and stay as they are. A test should load the same document twice and assert a single row per payment, carrying the second load's values.